The per-screen settings class uses field names like debug, sound, vibrate, reverse and hints. They say nothing about what the view manager actually does with them. Anyone configuring a screen has to read the manager to learn what each flag controls. The names should describe the real behaviour.

GameSettings has a delay plus five booleans. Judging from ViewManager, they have nothing to do with their names. When a screen is shown, hints decides whether the held-key mask is cleared and the screen made visible, and vibrate decides whether the timer starts or an immediate redraw happens. When the screen is left, sound gates setFocus(false) and reverse gates destroy(). I'm renaming them to match: resetOnShow, redrawOnResume, notifyOnSwitch and destroyOnLeave. Probably debug becomes repeatRedraw, but I still need to check where the manager reads it. I'm keeping the defaults exactly as they are. The copyFrom parameter becomes other.

Every reader has to move with the rename: the ViewManager branches, any screen that builds or tweaks settings, and the GameCanvas field (which I'm renaming to splashSettings). In those classes I'm also giving phase, keys, renderer and similar fields honest names. A test should check that copyFrom copies all six fields. It should also pin down the show and leave paths under each flag.